Font sizes on the metronome screen, and on several other screens (lesson header, lesson rows, stroke pattern page, mic tuner intro), are built through an unclearly named helper, `V3.b(n)`. Nothing at the call site says that this yields a text size in sp, so anyone reading or tuning the layout has to look inside the helper to know what unit they are dealing with. Please express these sizes directly as standard Compose sp values. Every label must render exactly as it does today: beat numbers, the accent hint, the BPM readout, the tempo name, the trainer line, and the row titles, subtitles and buttons.

Each text call on the metronome screen that sets a size gets it from `V3.b(n)` and passes the resulting long as the `fontSize` argument of `M.TextKt.Text`. The sizes are 12 for the beat index labels and the accent-cycle hint, 88 for the BPM number, 14 for the "BPM" caption, 15 for the tempo term, 13 for the trainer line, 12 for list-row subtitles and 18 for the pressable button text. The behaviour works. The problem is readability. `V3.b` tells a reader nothing, so the unit behind each literal is hidden. These literals are the values people most often want to adjust, which makes that costly.

The cleanest fix is to call the library's sp extension in its static form, `TextUnitKt.getSp(int)`, at every site. It returns the same packed long that `Text` expects, so the call shapes, the `$changed` masks and the default bitmasks can all stay as they are. I considered renaming `V3.b` to something descriptive, or wrapping it in a local helper. Both would keep a project-specific indirection in front of a standard API that every Compose reader already knows. Going straight to the library also lets the other screens drop their `app.chords.ui.V3` import altogether.

The one real risk is that `V3.b` might not be a plain int-to-sp conversion. Before I swap anything, I need to read its body and confirm that it packs the same sp type and the same float value for an integer input. If it used em, applied a scale factor or clamped the value, this replacement would quietly change sizes. Hard-coded literals like 88 would make such a change very visible in the BPM readout. I also need to confirm there are no other overloads of `b` whose meaning differs at some call site.

The same substitution applies in the other composables that use `V3.b`. `ScreenContent` has the 24 and 14 header texts. `CounterScreen` has the 16, 13 and 12 lesson row texts. `StrokePatternPage` has the 16 title, the 22 arrows, the 11 beat labels and the 12 hint. `MicScreen` has the 17 intro line. Each of those files needs the `TextUnitKt` import and should lose the `V3` import once nothing else there refers to it. In this file I add the import. Whether `V3` is still used for anything else here, and so whether its import can go, still needs a look. Other call sites across the project probably exist too, and a project-wide search for `V3.b(` will show how far this goes.

There are no conditional paths to worry about. The sizes are constants, and the surrounding logic stays exactly as it was. That includes the active and muted beat colouring, the tempo thresholds, the trainer line gated on `trainerOn && run.playing`, and the pressed-state colours. Only the expression that produces the size value differs.

For tests, the key thing to pin down is equivalence: for each literal used (11, 12, 13, 14, 15, 16, 17, 18, 22, 24, 88), `V3.b(n)` equals `TextUnitKt.getSp(n)` as a packed long. That check belongs where `V3` is still available. It should be run before `V3` is retired, if that ever happens. Beyond that, a UI or screenshot check of the metronome screen, covering the beat row, the BPM block with the trainer line visible, and a pressed button, would confirm that the rendered text sizes have not moved.